On the home screen's book-flight card, the search/action button does nothing when the card is bound while cabin classes are still being looked up. The button should respond on every bind, whether or not a cabin class lookup is in progress.

In bindCabinClassState, the first branch runs when availableCabinClasses is null or empty and the booking passes isValidForCabinClassSearch: it shows the progress bar and calls BookFlightUtil.requestCabinClasses. Only the else branch hides the progress bar and attaches the click listener to actionButton. Any change to airports or dates empties the list, so the next bind takes the lookup branch. On that bind the button either keeps a listener from an earlier bind or, on a fresh view holder, has none at all. I still need to check whether the lookup callback rebinds later; either way, the listener has to be set on every bind.

I'll keep the else branch to just the progress bar and move the listener setup after the if/else so it runs unconditionally. The listener reads originAirport and destinationAirport at click time, so it doesn't depend on the fetch finishing. The comment above also needs updating. A test should bind a valid booking with an empty cabin class list, click the button, and confirm the handler runs.